CarReviewVideo's url is read as a public field in several places, including the third-step result handler and CarReviewMapper. Callers should go through its accessor so the class can hide or change how it stores the URL without breaking these readers.

Right now ThirdStepResultHandler reads video.url directly in two places. The first is when it copies each CarReviewVideo, keeping only the url with null for the other arguments and 2 as the third. The second is when it sets presenter.videoUrl from the first saved video, taken via w.k1. CarReviewMapper does the same thing when it pulls the first video's URL to extract the YouTube id. The field is probably being made non-public, and once that happens these direct reads will stop compiling. So every read needs to switch to getUrl(). I could keep the field public and leave the callers alone, but then there'd be two ways to get the same value and the encapsulation would stay half-finished.

Nothing about behaviour should change. The copy still keeps only the url. An empty savedVideos list still leaves the previous videoUrl untouched, and a null url is passed along exactly as before. Other readers of .url elsewhere in the project still need a look. A test should check that the copied videos carry the original URLs and that the presenter's videoUrl matches the first saved video.